The project has several separate ClickableItem classes spread across packages such as app.main.entity, app.main.item, app.clickable and app.core.main.bean. Each adapter and listener imports a different one. These should become one shared type so items move cleanly between adapters, callbacks and activities. The Toaster access point used by the answer listener also needs to follow the updated API.

AnswerClickListener imports ClickableItem from app.main.entity. The adapters and callbacks it works with import it from app.clickable, app.main.item or app.core.main.bean, depending on the file. Duplicated item types like this stop an item built in one place from being handed to code expecting another. I'm consolidating on quiz.app.common.bean.ClickableItem, and the other adapters, ItemClickCallback and the submit listener move to that same import. Adding type aliases or adapters between the old classes would only hide the duplication, so I'm not doing that.

Toaster is also reached through DEFAULT rather than instance now. The two last-question guards call it when currentPosition is at or past questions!!.size. Those guards and their message are otherwise unchanged. I still need to check that every remaining import of the old ClickableItem packages and every use of Toaster.instance is gone. A compile of the whole module is the main check. A test should confirm that tapping on the last question still shows lastQuestionMessage and does not page past the end.